GesturePasswordBinding3, the base class for the gesture-password screen binding, marks its fields, parameters and return values with annotations whose names (XK, DnKa, YssV_2) say nothing. It also gets its default binding component from an equally unclear call, CL.qNY.Fl.F(). Readers and tools cannot tell what is nullable, what is bindable, or where the component comes from. This class should use the standard AndroidX nullability and data-binding annotations and the standard default binding component. Its public API and its behaviour must stay the same. Sibling binding classes need the same treatment.

Today the class annotates `layoutAds` and `viewPassword` with `@XK`. It annotates `viewModel` with `@YssV_2`, and marks parameters and returns with `@XK` or `@DnKa`. The three overloads without a component parameter, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `CL.qNY.Fl.F()` as the component to their deprecated counterparts. Those counterparts hand it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.b1`. From how they are used, `@XK` probably means non-null, `@DnKa` nullable, and `@YssV_2` the bindable marker. The final view fields are always assigned in the constructor. The view model starts null, and the root parameter of inflate may be null. I still want to check each of those annotation types before swapping them.

The cause is plain: the names are opaque. Nullability checkers, the Kotlin compiler's view of platform types, and IDE inspections only act on annotations they know. So `@XK` and `@DnKa` give callers no help. Unless the data-binding processor is set up to recognise `YssV_2`, a field marked only with it does not take part in normal `@Bindable` handling. The component call `CL.qNY.Fl.F()` probably returns the same thing as `DataBindingUtil.getDefaultComponent()`, but that is the part I most need to confirm. If it wraps some custom component, replacing it changes behaviour, not just names.

I will use androidx.annotation.NonNull and Nullable, and androidx.databinding.Bindable. I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified at the three call sites, which keeps the import block small. I could instead add a local helper that returns the default component, but that would bring back the same kind of indirection I am removing. I also leave field names as they are here. One sibling class, PhotoListBinding, is getting clearer field names. For this class, `layoutAds` and `viewPassword` already read well, and renaming them would break callers for no gain.

The edge cases all stay the same, and I want to keep them that way. With `attachToRoot` true, the new views are still added to `root`. The no-parent `inflate` still passes null and false, so the caller must attach the root. `bind` still throws ClassCastException if the view is not the root of a b1 layout. The four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` stay deprecated. `getViewModel` still returns null until a view model is set, and is now marked `@Nullable` to say so.

The same swap has to happen in the other binding classes that import from `CL.CL` and `CL.qNY`, such as LottieTitleBinding and RatingDialogBinding2. The generated subclasses that implement `setViewModel` probably also carry these annotations and need a look. Once no file still uses them, the unclear annotation types and the `Fl.F()` helper may become unused and could be removed. I will search for remaining references before deleting anything.

A test should check that every public overload inflates or binds the b1 layout and returns a GesturePasswordBinding3 whose `layoutAds` and `viewPassword` are not null. It should check that `getViewModel()` is null before `setViewModel` and returns the assigned model afterwards. It should also check that the component used by the convenience overloads is the one `DataBindingUtil.getDefaultComponent()` returns. A reflection check that `viewModel` carries androidx `@Bindable` would guard against the old marker coming back.